The sound and video tests compare against a fixed absolute storage path, "/sdcard/gameloft/games/Gangstar2/". That breaks whenever the resolved storage location differs. Each test should check that the right file name is used and that the same path carries through, without tying itself to one directory.

Today the sound test asserts that the pool played "/sdcard/gameloft/games/Gangstar2/" plus GLMediaPlayer.SOUND_FILES[5]. VideoTest does the same with a PATH constant, "/sdcard/gameloft/games/Gangstar2//intro.mp4". These checks fail as soon as the base directory is resolved differently, which probably happens when the storage path comes from the environment rather than a literal. What matters is that the right file is loaded and then played. The exact directory is not the point.

Rather than computing the expected directory in the test, I'll have RecordingSoundPool record every path passed to load(String, int) in a loadedPaths list and still delegate to super. The sound test then takes the first loaded path and asserts that it ends with "/" plus the sound's file name. It also checks that wasPathPlayed accepts that same path.

VideoTest gets the same treatment. It reads video_name from the started intent, checks that it ends with "/intro.mp4", and asserts that ResumeMovie reuses that exact value. It also asserts that the VideoView's path matches the activity intent's extra. The recorded stream calls stay unchanged.